The account history helpers still treat a list as holding either account records or bare name strings. The lists are meant to hold only records now, so removing by name and printing names should work on records alone, and a stray string should fail loudly rather than be quietly accepted.

Today removeName takes each item and uses its userName if it is an AccountRecord. Otherwise it casts the item to String and compares that. printList does the same: it appends the record's userName, or the raw item for anything else. This dual handling probably dates from when the history stored plain names. It hides any place that still puts strings into these lists. I want both methods to cast every item straight to AccountRecord, so a leftover string shows up as a ClassCastException instead of being handled silently.

I could type the parameters as List of AccountRecord, but that reaches into every caller's signature. Keeping the raw List keeps this step small. Before relying on the cast, every caller of removeName and printList still needs a look to confirm it passes only record lists.

Behaviour for records does not change. removeName still removes every matching entry, not just the first, and returns whether any was removed. A record whose userName is null still throws, as it does now.

A test should check three things. Removing a name present twice removes both entries and returns true. An absent name returns false and leaves the list as it was. printList logs the title, a colon, then each userName preceded by a space.